The web view activity opened from the splash screen notifies the rest of the app through EventBus using a method named `d`, whose meaning is unclear. It is probably not EventBus's public publishing call, which likely keeps the screen from building against the library. Several other classes have the same problem. Events such as login, account-list refresh, user-info update, tab switching and miner-fragment replacement must still reach their subscribers when they happen today, in the same order and under the same conditions. The calls should use the library's documented way to publish an event.

This activity talks to the rest of the app by publishing EventBus events and by starting `AppMainActivity`. `loadUserInfoSuccess` sends `LoginOrExit(1)` and then `ReplaceMinerFragment(2)`. The close button and `onBackPressed` send `ReflushAccountList` when `titleValue` matches the attention or create-account title. The handler's `handleMessage` sends different events by `msg.what`: 1, 2, 3, 4 and, for 6, only when the `H5ErrorResult` code equals 200. `jumpRnMinerPage` sends `ReplaceMinerFragment(2)`. Every one of these goes through `EventBus.getDefault().d(...)`.

The problem is the name `d`. Its meaning is unclear, and it is probably not something the EventBus library's public API offers. Posting is done with `post(Object)`, and that is the call the subscribers rely on. Other classes use the same pattern: the account settings screen, login, the account-miner view model, the notification click handler, `SharePreferenceUtils`, the observe-detail fragment and the launcher activity. In the same spirit, the LiveData calls there become `postValue` and `value`, and the wake-up data call becomes `getData()`. This file only needs the EventBus part.

I could put a small helper in front of EventBus. That would still leave every call site touched, and the other classes call `EventBus.getDefault()` directly. So I call `post` in place at each site, to match them. I keep each event's arguments as they are.

Order and timing matter more than the method name. In `handleMessage`, events are published before `finish()`. For `msg.what == 2`, `SwitchMainTab(0)` comes before `ReplaceMinerFragment(2)`, sent via `jumpRnMinerPage`. For 3 it is `LoginOrExit(1)` and then `ReplaceMinerFragment(2)`. For 4, `ReflushAccountList` comes before the miner jump. I keep all of that. `post` hands the event off synchronously on the calling thread unless a subscriber asks for another thread mode. Whether each subscriber declares a thread mode still needs a check, since some of these calls run from the handler. The guards stay as they are: the title comparison in `onBackPressed` runs before the `canGoBack` check, and for 6 the code must equal 200.

A test should register a subscriber and check what each path delivers. `loadUserInfoSuccess` should deliver `LoginOrExit` with 1 and then `ReplaceMinerFragment` with 2. Message 6 should publish `UpdateUserInfo` when the code is 200 and nothing for any other code. The back and close paths should publish `ReflushAccountList` only when the title matches one of the two language-model strings. It is also worth confirming that the whole project builds once the other classes make the same change.